The binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type even though that call already returns the right type. This produces redundant-cast warnings and clutter. The casts should go, with behavior unchanged.

Today `ActivityForgetPwdBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityForgetPwdBinding>inflate(...)` and then casts the result to `ActivityForgetPwdBinding` again. The explicit type argument already fixes the return type, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the type argument in place, and behavior is unchanged, with no new runtime check or conversion.

The same cleanup applies to the other binding classes. Where the call has no type argument, as in `FragmentDidiBinding` or `ViewMapItemBinding`, the generic return type is inferred from the method's return type, so dropping the cast is fine there too. `BottomBarBinding` is the odd one: it passes `<ViewDataBinding>` explicitly, so dropping its cast alone would not compile. It needs its type argument changed to `<BottomBarBinding>` as well. A test only needs to confirm that everything still compiles and that inflating each layout returns a binding of its own class.